Users who come back after being away for a long time see a welcome-back dialog on the main screen. Its only button just closes it, and nothing else happens. That dialog is meant to bring people back with a reward, so today the offer is only a message. The button should claim the comeback award for the user on the server. A successful claim should be confirmed with a toast. A failed claim should show the reason as a toast. In both cases the dialog should then close.

Today RecallDialog shows once, guarded by the "go_back_once" flag that MainActivity checks, and its tv_ok button only calls dismiss(). RecallModel can only check whether the user is a lost user through user/recall/check; it has no way to claim the award. So the work belongs in two places. I'll add a claimAward on RecallModel that POSTs to user/recall/award with the current uid and goes through RxHelper.handleIgnoreData(), so the caller gets the server's message string. The button then subscribes to that call. I could dismiss immediately and claim in the background, but then no window would be left to report the outcome. I'd rather keep the dialog up until the call returns and then toast. On success the toast uses the recall_award_claimed string, which probably needs to be added to the resources. On failure it shows throwable.getMessage(). The dialog dismisses either way, so a failed claim never leaves the user stuck behind it.

One open question is a double tap while the request is in flight, which could send two claims. Disabling the button is possible, but for now I'm relying on the server to reject a second claim. The subscription is also not disposed if the dialog goes away first. The fake server has to learn the award endpoint and record recallAwardClaimed on the account.

The test in MainActivityTest should pin down the whole path. It sets up an account whose lastLogin was thirty days ago and opens MainActivity. It waits until a RecallDialog is showing, then clicks tv_ok and waits for the dialog to close. Finally it checks that the account's award is marked claimed and that the latest toast reads "回归奖励已领取".